On the advertisement settings screen, several controls are missing or inert. The row of four "Only" filter chips is empty. The chip rows under the "When" and "Kind" headings are empty. The button that shows or hides shortcuts has no label. The save button also has no label, and pressing it changes nothing.

Users cannot see or change these filters, cannot tell what the shortcuts button does, and cannot store their choices. The chips should appear and reflect the current state. Both buttons should show their labels. Save should apply the chosen schedule, kind, target, image, enabled and dismissible settings.

Right now the three `FlowRows.flowRow` calls pass `LostContent.none()` as their content slot, so they lay out nothing. `StreamCloser.textButton` for the shortcuts toggle gets the same empty content. The save `StreamCloser.button` gets `LostContent.none()` as well, and its click handler is remembered as `Action.of(() -> Unit.INSTANCE)`, which just returns `Unit`. The rest of the screen is already in place: the state holders, the headings built from `R.string.adv_when`, `adv_kind` and `adv_with`, the shortcuts visibility toggle, and the dismiss action. Nothing in it fills these slots.

The fix is to give each slot real content and give save a real action. For the chip rows and the shortcuts label I follow the pattern the file already uses. Each one becomes a `StreamCloser.composableLambda` with its own fixed integer key, bound to the composer and wrapping a small lambda object that captures the state it needs. That keeps the restart and skip behaviour consistent with the other composable slots here.

The first row's lambda takes `whenStart`, `whenEnd`, `whenRepeat` and `whenDays`. The next takes `kind`, and the next takes `withTarget`. I should confirm that each row's chips actually match the heading text drawn just before them. The shortcuts label reads `shortcutsVisible`, so it can say "show" or "hide" to match what the button will do. The save button's label captures nothing. It can therefore be a plain non-restartable `ComposableLambda2` with key -1, and it does not need composer tracking.

For save I keep the existing remember pattern. The action is built only when `rememberedValue()` returns the empty sentinel, and is then stored with `updateRememberedValue`. I chose to capture the state holders rather than their current values. That way one remembered instance always reads the latest selections when clicked, and recompositions never need to replace it.

One hazard is argument order. The filter lambda takes `whenStart, whenEnd, whenRepeat`, but the apply action is built with `whenStart, whenRepeat, whenEnd`. Its constructor must match that order exactly, or repeat and end would be silently swapped. The composable keys must stay distinct from each other and from the other keys in this method. The `(byte)` tags passed to the shared lambda classes (`ComposeBlock` with 12 and 13, `SmsSettingsContent` with 1, `SettingsContentLambda` with 21) need to select the right branch in those classes.

Other parts of the project have to line up with this. `FlagBindingLambda`, the apply action and the tagged branches probably need adding or extending. The chip and label strings need to exist in resources. Whatever the apply action writes to must be checked as well.

A test should show, for each of the three rows, that the chips render and that toggling one updates the bound state. It should check that the shortcuts label changes when `shortcutsVisible` flips. It should press save after changing start, repeat and end, and confirm each value lands in the correct field. Finally, it should save again after a recomposition, to prove the remembered action reads current state rather than values from when it was first built.